When the Facebook banner fails on the theme screen, the AdMob fallback banner is given its size through an unclear constant, `AdSize.g`, rather than a recognisable AdMob size. The fallback should use a real, named banner size, so this screen builds and shows a proper AdMob banner in its place.

In `ThemeActivity`, the Facebook error path hides `textViewAdLoading` and creates a `com.google.android.gms.ads.AdView`. It sizes the view with `com.google.android.gms.ads.AdSize.g` and reads the unit id from `prefs` under `AppPreferences.admobBannerKey`, falling back to `R.string.AM_BANNERID`. It then clears `adFrame` and adds the banner. The size name `g` is unclear and does not match any of the named `AdSize` constants, so this call probably cannot resolve against the AdMob SDK. The same unclear naming appears in the sibling activities and listeners, which I am replacing in the same pass.

The other activity-level fallbacks, `ViewWallpaperActivity` and `BTSGroupActivity`, get `SMART_BANNER`, while the listener classes get `BANNER`. I'm choosing `SMART_BANNER` so the theme screen's banner behaves like the other activity screens and stretches across the width. Everything else in the block stays as it is: the unit-id lookup and the `removeAllViews` that keeps a single banner in `adFrame`. I should still check that the SDK version in use keeps `SMART_BANNER` available. A test should force the Facebook error and check three things: `adFrame` holds exactly one AdMob view, its size is `SMART_BANNER`, and its unit id comes from prefs, or from `AM_BANNERID` when prefs has none.